A CodeEditView built straight from code, without XML attributes, draws its digits in a colour that makes them invisible. Anyone who creates the verification-code boxes programmatically gets boxes that look empty. The boxes should show their digits in opaque black by default, as XML-inflated ones do.

The one-argument CodeEditView constructor takes no attributes, so it keeps the field's initial value for textColor, which is 0xFF. That int is fully transparent blue, so digits typed into the boxes cannot be seen. The attribute path already falls back to 0xFF000000 through getColor, so only the field initialiser is wrong. I'll set that default to 0xFF000000 so both paths agree. That is simpler than making the single-argument constructor go through the attribute-reading path. While in the class, I'll also call recycle on the TypedArray after reading it, and show the keyboard with showSoftInput on the edit text instead of toggling it.

The test should build the view from the application context with no attribute set. It should then check that a child text box reports currentTextColor equal to 0xFF000000. I'm assuming the child at index 1 is one of the digit TextViews. That depends on how the view lays out its children, so I need to confirm it against the layout code.